The static flag on SMSModel that decides whether the GL Club purchase and legal paths are used is called autoDetectEnabled. The only thing that sets it is the use_glclub resource setting, and nothing about it detects anything. The name misleads readers of the buy-menu, legal-screen and button-visibility logic in SMSModel, and of the profile-loading code in SMSProfileManager, about what actually drives those branches. The flag should carry a name that plainly says it means "GL Club is enabled for this build," and its behaviour should stay exactly the same.

Today SMSModel holds a public static boolean, autoDetectEnabled. During resource setup it becomes true when resources.getBoolean(R.integer.use_glclub) is true. Everywhere it is read, it is paired with isGLClubAvailable(). That happens in the button_get_new_unlock_code and button_legal click handling, in the label change to MENUITEM_BUY_NOW_LATAM, in hiding button_glclub_buy and its blue-design variant, and in the block that sets text on those club buttons. SMSProfileManager reads it in two places to decide whether to fall back to embedded or offline-feed profiles. The flag is purely a build setting for GL Club, so "auto-detect" describes something the code does not do.

I am renaming the field to match the resource it mirrors rather than adding a wrapper accessor or a second field. A wrapper would leave the confusing name in place. A duplicate field risks the two falling out of sync. The field is public and static, so every reference has to change together. In SMSModel that means the declaration, the single assignment, and the five reads. In SMSProfileManager it means the two checks around loadEmbeddedProfiles() and loadDIGPFromOfflineFeed(). Other classes probably reference it too, so I will search the whole project before building.

This is a rename only, so every condition keeps its exact shape. That includes the negations and the one place that uses OR instead of AND before setting club button text. The nearby comment already notes that this OR can set text on a button hidden just above it. Whether that should become AND is a separate question, and I want to look at it on its own rather than fold it into a rename. The comments near these checks still say "auto-detect" and probably need rewording so they stop describing a behaviour that does not exist.

There is no new logic to test. The useful check is that behaviour stays the same for both values of use_glclub, each crossed with isGLClubAvailable() true and false. In each case the same layout should be chosen for the unlock-code and legal buttons. The club buttons should be hidden or shown the same way, and SMSProfileManager should take the same profile-loading path as before.